The class that turns an item index and a video detail into the per-item click and content handling for the "More Like This" and "Up Next" rows is named RelatedItemClick. The name says it only handles a click, which hides what it really does. Related header classes are getting clearer names too. The class should carry a name that says what it is, with no change in behaviour.

Today RelatedSectionItem is the composable body for one lazy-list item. Index 0 draws "More Like This" with a subtitle, and any other index draws "Up Next" without one. In each branch it checks whether videoDetail or clickCallback changed, or whether nothing has been remembered yet. If so, it builds a new RelatedItemClick with 0 or 1, the detail and the callback, stores it with m0, and casts it to y3.c_2 for the row. The class is being renamed to LazyRowContent, so both construction sites and the class doc comment have to follow. The arguments and the remember logic stay exactly as they are, and so does the y3.c_2 cast.

I am doing a plain rename, not adding a wrapper or type alias under the old name. A second name would keep the misleading one in use. The same effort is already renaming DetailHeaderItem to MainScreenContent in VideoDetailLazyContent. Any other places that reference RelatedItemClick probably need the same update, and the build will catch any that are missed. A test only needs to confirm that both sections still get their own index-specific click handling and that the remembered instance is reused when nothing has changed.